The parent comments activity no longer matches the comments view contract or the auto-load scroll listener, both of which now use different method names. It needs to implement the current names so the project builds again. Refreshing, the error page, the empty page, retry, and pull-up load-more must keep working exactly as they do now.

Right now ParentCommentsActivity overrides showLoading, hideLoading, showEmpty and reload from its view interface. It also overrides onAutoLoad in the anonymous OnAutoLoadScrollListenerCompat.OnRecyclerViewImpl. The confusing part is what those names actually do. showLoading only stops both swipe spinners. hideLoading hides the swipe layout and shows the error state of emptyPage. showEmpty shows the empty state, and reload calls refreshWithLoading on the presenter. The interface and the listener base class have probably been renamed under it, so with @Override in place these no longer compile. The sibling ParentCommentsFragment, TeacherCommentsFragment and the other list screens are being moved to the new names too.

My plan is to rename each override to what the contract expects, keep every body as it is, and keep @Override so the compiler catches any later drift. That means showRetry for stopping the spinners, showErrorPage, showEmptyComments, reloadComments and onLoadMore. I won't drop @Override or keep the old names as aliases, because either would hide mismatches. The spinner-stopping method takes whatever name the interface declares, so I'll drop the "despite its name" remark from its Javadoc. Whether the presenter's call sites use the new names still needs a check. A test should confirm that each callback still sets the same layout and emptyPage states. It should also confirm that scrolling to the bottom still sets loading-more, and that reloadComments still triggers refreshWithLoading.